When someone opens the friends screen on the fans tab to choose who gets a dress (the "GiveDress" choose mode), they can pull to refresh and new fans appear. Nothing checks that tapping a fan after such a refresh sends back that same fan's id to the caller. If the tapped row and the returned user ever drift apart, the dress goes to the wrong person without any sign of it. I want this flow covered so the picked fan is always the one whose row was tapped.

Today `FriendsActivityTest` covers the fans list when you are just browsing. Tapping a name there starts another activity with a `USER_ID` extra. Choose mode is not covered. In that mode `FriendsActivity` is opened with `index` 2 and `JUMP_FRIENDS_CHOOSE` set to "GiveDress", and a tap sets a result intent with a `userId` extra. The risky moment is a refresh that changes the list. If the click handler reads from a list or position that the refresh did not update, the tap could return the wrong fan. I will not assume that bug exists. I want a test that would catch it, and I will only look into the click handling in the fans fragment if the test fails.

The test follows the style of the earlier ones. It marks the app as started through the launcher with `RestartUtils`, signs in, registers two users, and names them Basel and Wael through `UserApi.updateSelfInfo`. Basel follows me before the activity opens. The test takes the fragment at position 2 from `getFragmentList()`, finds its `recyclerView`, and waits until there is exactly one row showing Basel. Then Wael follows me, and the test calls `autoRefresh()` on the page's `SmartRefreshLayout`. That needs a new import. The test waits for two rows with Wael among them.

I tap Wael by his text rather than by position, because I am not sure where a new fan ends up in the list. Order is not what I am checking. The test asserts that `getResultIntent()` carries Wael's id under `userId`. The `w360dp-h780dp` qualifier gives the screen enough height that both rows are laid out and can be found.